The route-info and map-screen composable no longer builds. The types, composables, lambda holders and data fields it refers to have been renamed or moved elsewhere in the project: the camera and layer state, the map-settings model, the map view, the stat cells, the control panel, the detail panel, the menu and banner contents, the button labels and the small callback classes. The file needs to point at the current names and fields so the app compiles again. The route banner, stats row, buttons, map and menus should look and behave as they do now.

This class is one large switch over variants. One variant draws the route banner, stats row and expandable details. Another builds the start, pause and stop button rows. Another assembles the map screen with its overlay, map-type menu, off-route banner and control panel. Every piece it calls still uses the old names: MapCameraState, MapLayers, MapPreferences.mapStyle, MapComposables.TrackMap, Widgets.StatCell, Widgets.ControlPanel, StatsDetailsContent, MapTypeMenuContent, RouteBannerContent, ViewModelAction, StateUpdate, StateValueSetter and the RouteInfoLambdas label fields. The field reads route.totalKm, route.coveredKm, stats.distanceKm, stats.movingSec and stats.avgSpeedKmh are stale too. The rest of the project now uses other names, and Widgets keeps only MapIconButton, so these references no longer resolve.

I will fix this by renaming in place. I will not rework the structure. The imports become CameraState, MapBounds and TrackSettings. TrackSettings is now in the track package, so that import path changes as well. The setting is now read from its layer field. The map call becomes MapComposables.RecordingMapView, and I keep the same argument order and the same flags, 2097158 and 48. The stat cells and the control panel move to AbstractValueDecoder.ShowStatRow and ShowRecordingScreen. The details panel becomes TrackItemContent, the map-type dropdown becomes FilterDropdownContent, and the off-route banner becomes TrackActionSlots. The callback holders become StateSetterAction, ActionCallback and StateSetterLambda. Each keeps its variant index: 0, 12, 13 and 14 for the state setters, 3 through 6 for the viewmodel actions, and 9 for the value setter. The button labels come from ButtonComposables: record, pause, resume, stop, dot and dot-tonal, plus dropTrackingComposable for the close icon.

I could instead add thin wrappers under the old names, such as a StatCell forwarding to ShowStatRow. That would spread the old vocabulary further, and other files are already moving to the new names. SwitchedComposable, for example, now calls AbstractValueDecoder for its info row. Calling the new names directly keeps every caller consistent.

The field renames need the most care. totalM, progressM, distanceM and avgSpeedMs sound like meters and meters per second. The labels beside them still say "km" and "km/sa ort.", and the local variables are still named totalKm and coveredKm. Before I trust the mapping one-to-one, I need to check what unit Fmt.formatDistance and Fmt.formatSpeed now expect, and how the remaining-distance calculation uses these values. If the units really changed, the banner text and stat cells would show wrong magnitudes even though the code compiles. The null handling for coveredKm has to stay exactly as it is. Without progress, the banner shows only the total and leaves out the "kalan" wording.

The remember blocks must keep their behaviour. The same composer.G() and a0 calls stay, with the same keys (only viewModel for the action callbacks) and the same Q group ids. Only the constructed class name changes. The Widgets import stays, probably because MapIconButton is still used elsewhere in this file.

After the change, the build should pass. The tests should pin down that the stats row shows distance, elapsed time, moving time and average speed in that order, with the same labels. The off-route banner should appear only when a route exists and offRoute is true. The paused row should show resume, finish and a stop button at weight 0.95, and the recording row pause and stop. A distance-formatting check against a known route value would catch a unit mismatch from the field renames.